The chat message screen has several reliability bugs. When the contact has no user id, the screen shows a toast and calls finish() but keeps running setup code. Picked photos send a rotated thumbnail but an unrotated large image. A failed first sync leaves the loading spinner up and never starts polling. Repeated success paths can stack duplicate polls. Older-history paging can move its time bound forward. Cursors and file streams also leak on some paths. The screen should exit cleanly, send correctly oriented images, recover from a failed first sync and poll steadily.

I start in the setup path. When chatPerson.getUserId() is null, the code shows R.string.client_user_name_id, calls finish(), and then carries on past the if/else. finish() only schedules the activity to close, so whatever follows still runs against a contact with no id. Most of that work builds strings such as "b" + chatPerson.getUserId() and the owner-plus-contact index id, which makes no sense here. Returning straight after finish() is the smallest fix. I will still check that nothing after the if/else is needed for teardown when we bail out.

In the image picker result, the cursor is read for the column path and then probably never closed. I will close it as soon as mPicPath is read, but first I have to confirm that nothing later in that block reads from the cursor. The rotation bug is plain from the code. Both the 0/180 and 90/270 branches pass the thumbnail through rotaingImageView(angle, ...), but bigBitmap is decoded at 640 by 640 and left as stored, and the old comment even says so. The receiver then gets a large image whose orientation does not match the thumbnail. I will rotate bigBitmap the same way, behind the same null check, in both branches. Letting the decoder apply orientation would be a larger change, and reusing the rotate helper the thumbnail already uses keeps both paths the same. In the save routine, an IOException from flush returns savePath without closing fOut. I will close it inside that catch, with its own try, so the early return no longer leaks the stream.

The first-sync failure is the part users feel. onFailure only calls super, so the loading progress stays on screen. Because polling is only started on success and in onResume, a single failed first request stops all updates until the user leaves and comes back. On failure I will call cancelLoadingProgress() and queue LOOP_MESSAGE after the same 3000 ms delay the success path uses. I will also update the success-path comment so it names both places that start polling.

Starting polling from more places raises the risk of parallel poll chains. A first sync that fails, followed by onResume, could queue LOOP_MESSAGE twice, and after that every poll response that is not a failure or rejected would queue its own follow-up. Before each sendEmptyMessageDelayed I will call removeMessages(LOOP_MESSAGE), in the first-sync failure and success paths and in both branches of the poll response. That way at most one poll is ever pending. I would rather do this than keep a separate "is polling" flag, because the handler's queue already holds that state. onResume should probably get the same guard, and I still need to look at it.

For history paging, the element at index size() - 1 sets querylastTime whenever it is new to the local database. If that element is newer than the current bound, the bound moves forward and the next page of older history can repeat or skip messages. I will only assign it when querylastTime is still 0L or the item's getMessageTime() is strictly older. Zero stays the "unset" marker, so the first page still sets it.

A test should check several things. A null user id finishes the activity without reaching index setup. A rotated photo produces a large bitmap with the same orientation as the thumbnail. A failed first sync hides the progress and sends exactly one LOOP_MESSAGE after the delay. Repeated starts never leave more than one LOOP_MESSAGE pending. querylastTime never increases across pages.